Every screen has its own near-identical API error handler class, such as AccountCreateApiErrorHandler or the purchase-history and dashboard ones. The duplicates drift apart and are tedious to maintain. The account-creation screen's error dispatch should use the same shared handling as the other screens, with no change in behaviour.

Right now AccountCreateFragmentViewModel builds its error-handler list from seven AccountCreateLambda instances with indices 1 to 7 (the earlier entries aren't in the lines I'm editing). AccountCreateApiErrorHandler(this) sits last as the fallback. Other screens follow the same pattern with their own per-screen ApiErrorHandler classes. The shared MultiActionLambda already takes a view model plus an integer code: 1 for account bottom, 2 for account delete, 6 for purchase history, 9 for the products chart, 10 through 13 for the dashboard handlers. I'll switch this screen to MultiActionLambda(this, 0) and replace the import to match. Code 0 appears to be unused by the other call sites, so it should be free for account creation.

Handlers are positional, so the fallback has to stay last in the list. I still need to check that MultiActionLambda's branch for code 0 does exactly what AccountCreateApiErrorHandler did for this view model. It probably casts the view model, so the code and the type have to agree. Once nothing references AccountCreateApiErrorHandler, it can probably be removed. A test should send an API error through this screen and assert the same outcome as before.